The app's version and Xray-core version are typed by hand in several places: the sidebar caption, the Windows diagnostics entry, the subscription User-Agent and the open-source list. These drift out of date after every release. All of them should show the real build version automatically.

Right now the sidebar in the desktop UI prints a fixed "Версия 1.1.3" caption, shown only when the layout is not compact. The same literal 1.1.3 appears in the MOST User-Agent ("T1s/1.1.3") and in the diagnostics item "T1s 1.1.3 для Windows". The Xray version 26.10.31 is fixed in the open-source components list and in the initial value of `_coreVersion` in MainViewModel. Every bump means hunting down these strings, and missing one gives conflicting versions to users and to subscription providers.

I'll read `BuildConfig.VERSION_NAME` directly in the sidebar and in the other app-version spots. That way the build script stays the single source. The open-source entry can use `BuildConfig.XRAY_VERSION`, and the view model can start from `Core.VERSION`. I'm not adding a wrapper helper, because BuildConfig is already generated and trivial to read. It is worth checking that the `XRAY_VERSION` field really exists in the build config, and that `Core.VERSION` has the same "Xray-core v…" form as the old literal. A test should pin the User-Agent string to `VERSION_NAME`.